The welcome fragment overrides its view-creation and attach callbacks under the unclear name `a`, so it is hard to see which lifecycle step each method handles. These should use the standard `onCreateView` and `onAttach` names, and the fragment should behave exactly as it does today.

Right now `WelcomeFragment` has two overrides, both named `a`. One takes a `LayoutInflater`, `ViewGroup` and `Bundle`, inflates `fragment_welcome` and calls `initViews()`. The other takes an `Activity`, calls `super.a(activity)` and then sets the callback. That callback stays null when the host does not implement `Callback`. The bodies are fine; only the names are a problem, because the reader has to guess which callback each one is. I will rename them to `onCreateView` and `onAttach`, and the super call becomes `super.onAttach(activity)`. The bodies stay as they are.

Because these are `@Override` methods, the rename only compiles if `AbstractMvpFragment` and its ancestors declare the same names. I still need to check that chain. The other fragments that extend `TPFragment` and use the same `a` overrides should be renamed at the same time so the hierarchy stays consistent. A test should check that the fragment still inflates its layout. It should also check that attaching it to a host that lacks `Callback` still leaves the callback null, since the Nest and IFTTT paths call it directly.